The generated binding classes (such as ItemCheckOutAddressBinding, ItemCartRuleBinding and ItemProductPicBinding) reach into DataBindingUtil through an oddly named static field and store it in an unused local just to get DataBindingUtil initialised. That is fragile and hard to read. They should rely only on DataBindingUtil's public surface, with inflate and bind behaving exactly as they do now.

Today every static inflate and bind overload starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. The only purpose, per the comments, is to touch DataBindingUtil so its static state is set up before delegating to the overload that takes a null component. Depending on a field with an unclear name ties these classes to an internal detail of DataBindingUtil, and the dead local is noise. I'll call DataBindingUtil.getDefaultComponent() instead and drop its result. Any static access also forces class initialisation, and this method is a public entry point. I'm not removing the line outright, because the comments say initialisation ordering matters. I'm not using reflection either, because it is heavier and less clear.

The same pattern recurs in many binding classes, so each one needs the same edit. The DataBinderMapperImpl import may become unused and still needs a look. Delegation stays unchanged: the one-argument inflate still passes a null component, and the null component still selects the default component. A test should check that every inflate and bind overload still returns a working binding.